The network interceptors, cookie jar, callback adapter and auth request reach the SDK configuration and network utilities in inconsistent ways. Some go through an intermediate holder type and others reference `$Companion` classes directly. HeaderInterceptor is one of them. The goal is for every caller to use `IPConfiguration.Companion` and `NetworkUtils.Companion` uniformly, so the code compiles against the SDK's actual types and the access pattern stays consistent across the networking layer.

HeaderInterceptor currently imports `IPConfiguration$Companion` and `NetworkUtils$Companion` as if they were top-level classes. It takes its config companion from `IPConfigHolder.Companion` and then reads `getInstance().clientId` into the "IP-client-id" header on each request. The wifi header comes from `NetworkUtilsHolder.networkUtils`, typed as `NetworkUtils$Companion`. The dollar-sign names are not the form Java source uses for nested companion types, and pulling the companion through `IPConfigHolder` adds an indirection. Sibling files such as MemoryCookieJar already type their locals as `IPConfiguration.Companion`, which leaves this file, like AuthRequest, out of step.

My fix is to import the outer `IPConfiguration` and `NetworkUtils` types, write the nested `.Companion` form, and take the companion directly from `IPConfiguration.Companion`. Once nothing here uses `app.network.IPConfigHolder`, its import can go. I'm keeping `NetworkUtilsHolder.networkUtils` as the source and only fixing its declared type, because that holder is still the shared access point the interceptors use, and this task doesn't call for reworking it. The header names and values stay exactly the same. RedirectingInterceptor, MemoryCookieJar, CallbackAdapter and AuthRequest need the same rewrite so that `IPConfigHolder` stops being referenced. Whether the holder type can then be deleted outright still needs a look. A test should confirm that "IP-client-id" still carries the configured client id, and that "wifi" still reads "yes" or "no" according to `isWifiEnabled$cyteto_auth_release`.